The alarm-tag dialogs still use the app's own dialog builder and its old helper names. The rename dialog and the ringtone dialog should look and behave like other Material-styled dialogs in the app, and their listeners should work with the current helpers. Saving a tag's colour must still force it to full opacity, stamp the update time, show the confirmation message and dismiss the fragment.

Today DialogChoiceListener builds its follow-up item dialog, the one titled 2131952495 with options such as 2131952502 and 2131952503, through a hand-rolled DialogBuilder. Item clicks on that dialog go to a kind 4 listener. In the default branch, the listener casts its third argument to ColorSelection, ORs the colour with 0xFF000000, stamps updatedAt, updates the tag through the content resolver, and calls FontRetrievalCallback.showToast before dismissing the fragment. The sibling listeners are moving to MaterialAlertDialogBuilder, with setView and setTitle in place of poking DialogParams fields. The tag rename dialog now passes a TagNameDialog view as the third argument. That view implements the new ColorSource interface, so the old ColorSelection cast would probably fail at runtime. That is the real bug I need to fix here.

I'm switching to MaterialAlertDialogBuilder rather than keeping DialogBuilder. The setTitle and setItems calls carry over unchanged, and it matches DialogClickListener and DialogClickListener2. I cast to ColorSource, the interface, not to TagNameDialog, so any colour holder still works. The toast helper is now named showMessage, so I call that. The alpha forcing, the timestamp, the update and the dismiss all stay as they are. A test should save a tag whose colour has zero alpha and check that the stored value is opaque, that updatedAt changes, and that the dialog closes. It should also check that the item dialog still routes clicks to the kind 4 listener with the same Uri.